A translation unit carries a flag saying its input file was written by the translator and should be removed once read, and deleteInput acts on it. The translator no longer writes such temporary input files, so this leftover cleanup path should go. An unused path that deletes files invites accidental data loss.

Right now FileTranslationUnit holds m_tempInput, and deleteInput deletes the file named by m_file whenever that flag is true. With the translator no longer producing its own input files, the flag has no legitimate reason to be set. Keeping the field means a stray assignment somewhere could make deleteInput remove a user's real source file. I remove the field and make deleteInput a no-op with a comment saying why.

I keep deleteInput instead of deleting it because it probably belongs to the TranslationUnit interface and callers still invoke it. Removing it from the interface and every caller would be a wider edit than I need now. Anything that still sets m_tempInput, or builds temporary input files, has to go with it, and I still need to check for that across the project. A test should confirm that calling deleteInput leaves the input file on disk.